Several local variables in PerformanceFragment have placeholder names that say nothing about what they hold. In the system-id handling it is a numbered copy of a field name, and in the four period-button click handlers it is a numbered generic message. Whoever reads these handlers has to trace each value to learn what it is. The names should state the value's role: the first stored system id, and the message that disables the period buttons. Behaviour must stay exactly the same. The wider cleanup gives similarly vague locals elsewhere in the app clearer names.

When a system id is stored, PerformanceFragment parses it into a JSONArray and takes element 0 into a local called systemId1. It passes that local to BaseUtilClass.dealWithJSONObjectAboutECUList along with ecuIdList. The "1" suffix suggests a second system id or a counter, but it is just the first entry; the comment above it says only the first stored id is used. Each of the day, month, year and lifetime listeners obtains a Message named message1 and sets what to 1. It sends the message to buttonHandler and then updates chooseFlag. The comment in the day handler explains that this message disables the four period buttons until the progress animation sends what 0. The name message1 hides that purpose and implies there is a message2.

I am renaming systemId1 to firstSystemId and each message1 to buttonMessage. These are plain local renames. Every variable is declared and used inside one block, and nothing outside refers to it. The types, the get(0) index, the what value of 1, the handler target and the order of operations all stay the same. I considered pulling the repeated obtain/set/send sequence into a helper, since it appears four times. That would change structure and not only names, and this pass is limited to naming. So I keep the four copies and give each the same name, so the handlers still read alike. I also considered a named constant for what = 1. That would touch buttonHandler's handling too, which goes beyond a rename.

There are no real edge cases in a rename, but I check that neither new name is already in scope. The click handlers are anonymous inner classes. A local called buttonMessage must not shadow a field that the code later relies on. firstSystemId must not collide with the systemId string that is parsed just above it. Both names are new, so the code should compile to the same behaviour. The companion cleanup in other classes follows the same approach. In UserSettingActivity, temp becomes countryName. In MenuActivity, temp becomes key. In EcuidSettingActivity, e1 becomes editor. In MyPopupWindowForECUList, views becomes previousRow. In AboutSettingActivity, arg0 becomes v. Each is also a local rename, so nothing outside these files needs to change.

A test does not need new assertions. It is enough that the existing behaviour still holds. With a stored system id and ecuId list, ecuNoList should still be built from the first system id only. Tapping any period other than the current one should still send a what 1 message to buttonHandler and update chooseFlag. Tapping the period already shown should send nothing. A clean compile plus those checks confirms the rename is safe.